The room call service no longer matches the room state model, the chat model, the conference lookup or the app lifecycle bus it depends on, so it does not build. It still reads settings and call types from fields that no longer exist and waits for hang-up states that are gone. It needs to work against the current model again. The title and group flag must still resolve for each room state, a conference with no known name must not break the stream, and the service must stop when the room goes back to Idle.

Right now the service reacts to each room state by reading `state.roomSettings` (roomId, ownerId, chatId) and `roomState.type`, and calling `subscribeCallInfo` with those. A Creating state that is not local fires `UXHangupCallMsg` at once. The service stops itself on `HungUpWhileConnecting` or `ReceivedHangUp`. Each state type now carries its own identifiers instead: `roomChatId` and `hostChatId` on Active and ReceivedCallOffer, a nullable `callId` plus `hostChatId` on RoomJoining, and a `joiningMeta` holding both ids on the two Joining states. Active still has a `type`. The hang-up states are gone, so this `when` has to be rewritten around the states that do exist.

For the ids I use the room chat id as both the call id and the chat id, and the host chat id as the owner. For a direct call that means the name comes from the host chat's contact and the group flag from the room chat. ReceivedCallOffer and the Joining states have no type field, and they only happen for incoming or joined calls, so I pass `VoexCallType.CALL` there. RoomJoining is how a conference gets joined, so it gets `VoexCallType.ROOM`. There its call id is also its chat id, and I only subscribe when `callId` is non-null. Creating is the local user's own call before any room chat exists, so I do nothing there. I also drop the automatic hangup of a non-local Creating. It is tied to the old flow and probably has no meaning for a state that is now only local, though the controller side should still be checked for that.

Since the hang-up states are gone, the end of a call shows up as a return to Idle. I move the stop logic to `RoomState.Idle` and keep the `shared !== this` guard so only the registered instance stops itself. One edge case needs a look. If the stream replays Idle to a fresh subscriber before any call starts, the service could stop right after it starts. I'll check whether the room state stream is hot or replays its last value.

The conference lookup `getConferenceNameByCallId` now returns a nullable name. With `rxSingle`, a nullable result does not type-check, since its block must return a non-null value. Catching a missing name with `onErrorResumeNext(Observable.empty())` would mix "no name" with real failures. `rxMaybe` completes empty on null, which `toObservable` turns into an empty stream, so the combined title just falls back as before. The error fallback stays for real failures.

The chat model no longer has `chat_type.isGroup`. It exposes a `chatType` string. I treat "group_chat", "channel" and "voex_call" as group-like, and `callType == ROOM` still forces the flag on. Comparing strings is weaker than an enum, but it is all the model offers. An unknown or null type counts as not a group. The lifecycle bus now emits `Lifecycle.Event`, so I map ON_RESUME and ON_PAUSE to the existing log lines and add an empty `else`, because the `when` must cover the other events. That needs the `androidx.lifecycle.Lifecycle` import.

A test should feed each room state through the subscription and check which ids and type reach `subscribeCallInfo`. RoomJoining with a null callId should not subscribe, and Creating should neither subscribe nor hang up. Idle should stop only the shared instance. The group flag should be true for each of the three chat type strings and for ROOM calls, and false otherwise. A null conference name should give an empty conference stream, not an error.